When the article reading screen closes, its "more actions" panel stays registered with the app-wide skin manager. The manager keeps a reference to a view from a destroyed activity, and later skin changes still reach it. Closing the reading screen should fully detach the panel from skin-mode notifications, so finished screens are not kept alive or updated.

In ActivityRead's teardown, when _appAttriManager is not null, the activity unregisters only itself as a font-size listener before it deals with mWebView. The viewMore panel, a ViewArticleMoreActions, is probably registered as a skin-mode listener somewhere in the activity or the view. It is never unregistered, so the manager's listener set keeps a reference to it after the activity is destroyed. The fix belongs in the same guarded block: call unregisterOnChangeSkinModeListener(viewMore) next to the font-size unregistration. It then runs under the same null check on the manager. I still need to check whether the unregister call copes with viewMore being null if the layout never inflated. I also need to confirm the panel is registered once, so a single unregister call clears it.

For the test, I extend the existing ReadTest scenario that opens the source link. After that step, I destroy the activity with Instrumentation.callActivityOnDestroy. Then I read the manager's private "listeners" set through ReflectionHelpers and assert that no element is an instance of ViewArticleMoreActions. This assumes the set field is named "listeners" and holds the skin listeners; I should confirm that before relying on it. Checking by type rather than by instance avoids reaching into the activity for viewMore. It also catches a leaked panel from any reading screen.